The remote bean classes box and unbox values for no reason. The language flag gets wrapped in Integer.valueOf, and compareTo keeps the sort difference in an Integer. I want these dropped so the code reads plainly, with no change to names returned or sort order.

In RemoteKeyBean, getInterKeyName and setInterKeyName pass LanguageState.getEnglishFlag() through Integer.valueOf and then compare the result to 1. The flag is already a raw int, so this only boxes it and unboxes it again. compareTo stores this.sort - o.sort in an Integer. The `i == 0` test then unboxes it, and returning it unboxes it again. None of this changes a result; it only adds allocations and misleads the reader. So I use the flag directly and keep the difference in a plain int.

Behaviour stays the same. A null sort (if sort is boxed, as it probably is) still throws on the subtraction. The subtraction can still overflow, so I'll leave Integer.compare for a separate change. RemoteBean and RemoteFunBean share the same patterns and should be fixed alongside. In RemoteBean, a comment that describes the old unboxing needs updating. Tests should pin down that flag 1 gives the English name and other values give the Chinese one, and that ordering by sort with the time tie-break does not change.